The word-activation handling in the Bible window no longer builds, because the footnote, commentary, annotation, subheading and cross-reference handlers and the verse-sharing copy processor have renamed their named parameters. The calls still use the old names. A footnote marker, commentary hyperlink, "B:" annotation comment link, subheading Bible link or cross-reference tap should go to its handler as before, and copying shared verses should still produce HTML text. The module has to compile again with no change in behaviour.

The activation controller routes a tapped word through a chain of checks. When footnotes are shown, it opens the footnote viewer with the word key, marker content, the tapped word text and the scroll location. Commentary hyperlinks go to the commentary controller. Annotation comment links whose trimmed marker content starts with "B:", compared case-insensitively, go to the annotations handler. Bible hyperlinks go to the subheadings handler, but only when the word number is below 10_000, because numbers from 10_000 up are treated as subheading markers. Everything else goes to cross references. All of these calls pass named arguments: `referenceWordKey`, `markerText`, and `text` for `prepareHtmlTextForCopy`. The callees now use `wordKey`, `footnoteMarkerText` and `html` for these parameters, so the named calls fail.

The fix is to rename the arguments at each call site. I could switch to positional arguments, but these functions take several parameters of similar types, such as strings and keys. Named arguments protect against swapping them, so I keep them and match the new names. The conditions, the early returns and which event fields are passed stay as they are. The only change is the parameter labels.

Related call sites in this module, such as the TTS queue builder and the cross-reference controller, are being renamed the same way. Any remaining caller of these handlers still needs a look so it compiles too. Compiling is the main check. A test should confirm that a footnote tap still passes `event.wordText` as the marker text, and that a "B:" comment link still reaches the annotations handler with the same word key.